The split-panel screens register their left-hand buttons and pages in two different ways: some use `addSubview`/`showSubview`, others use `setButtonLabel`/`setButtonsMode`. The user picker should register its friend and teacher tabs the same way as the other screens, so there is one consistent path and it keeps working once the older one goes away.

Right now `SelectUserActivity` adds the friend tab only when `showFriend` is set and the teacher tab only when a `groupId` exists. Each tab is a `SelectUserGridFragment` passed to `addSubview` with the holder from `leftPanel.addPlainButton`. After both, `showSubview(0)` selects the first tab. `OthersSharesActivity` already does the same job through `setButtonLabel` and `setButtonsMode`. `SelectClassmateActivity` and this screen are the ones still on the older pair. I'll move both to `setButtonLabel`/`setButtonsMode`, so the base `SubviewSplitActivity` can drop the duplicate API instead of keeping two paths that could drift apart. The holder from `addPlainButton` should go in directly, not its inner button; I still need to check that signature.

The order of tabs matters. Index 0 means the friend tab when it is present, otherwise the teacher tab, and the existing comment still holds. If neither condition is met, no buttons exist, so I need to check how `setButtonsMode(0)` handles an empty list. The unused `textV` lookup can stay for now. A test should check three cases: friends plus teacher opens on friends, teacher only opens on teachers, and tapping a button shows its own grid.